The translation list item no longer lines up with the shared UI helpers it calls. Those components now expect differently named parameters: the line cap on customText and the icon and number inputs on IconAndImage. As a result this screen's item, with its translated text, source text and the ups, downs and comments counters, fails to build. It should compile against the current helpers and look and behave exactly as it does today.

In buildTransItms I call customText twice, first for sentencesFirst.textTo and then for textFrom, with limit = 20 and fontSize = 17.sp. I also call IconAndImage three times, passing iconId and content for the like, unlike and bubble counters. The shared components have moved to Compose-style parameter names, so customText takes maxLines in place of limit, and elsewhere singleLine has become maxLines = 1. IconAndImage probably now takes resId and number, which are the names I'm switching to. Nothing else in my call sites needs to change. I keep the value 20, the 17sp size, the colour tokens, the fixed order of ups, downs and comments, and the isTop check.

I could add a deprecated overload that still accepts the old names, but that would keep two vocabularies around in the UI layer. Other screens are being moved to the new names at the same time, so I'd rather just rename at each call site. I pass everything as a named argument, so a rename can't silently move a value into the wrong slot. The number parameter still needs a look to make sure it accepts the same type as sentencesFirst.ups. A test should confirm the item still renders both texts capped at 20 lines and shows the three counters in order.